Navigating with a third argument does nothing with it. The ad click opening "home" should drop the guide screen, and a new chat should replace the last chat, but both screens stay on the back stack. Back then returns to screens the user has left. The third value should name the route to pop back to before the new screen opens.

Right now navigateToRoute in ComposeUtils just calls navController?.navigate(route) and ignores both `defaults` and the third argument, which the KDoc calls a "from" label that changes nothing. Callers do pass real routes there, though. The ad click tracker passes "guide" when it opens "home", and a new chat probably passes the last chat route. I'll rename the parameter to popUpTo and, inside the navigate builder, call popUpTo with it only when it is a String. Null, or any non-String a caller might give, keeps plain navigation. That matches what the plan runner does with null. `defaults` stays unused. I'm keeping the Any? type so no caller has to change its signature.

The top-level function that mirrors this one has to forward the renamed argument. Callers that used other names or other packages (ComposeUtils.navigate, openRoute, app.navigation) need to point at this one. A test should navigate with "splash" as the third value and check that the previous back stack entry is "splash", so the screen in between is gone.